Returns fail to match the original sale position when the same price or pre-cost is stored with a different number of trailing zeros, so equal positions look different. Deleting a position also leaves its VAT sum behind in Realm. Both need fixing.

Position.hashCodeForReturn adds the assortment index hash to the hashes of price.value and preCost(). These are decimal values, probably BigDecimal, and their hash depends on scale as well as value. A price of 10.0 and one of 10.00 then hash differently, and return matching breaks. PositionDB and UniversalOperationPosition have the same matching logic, so they get the same fix using stripTrailingZeros. Here I hash the toDouble() value of both price and preCost instead, which also makes equal amounts hash the same regardless of scale. The risk is that two distinct decimals collapse to the same double, which is acceptable for a hash.

Separately, cascadeDelete removes discountSum, vat, pdf and assortment but never vatSum, so it stays orphaned in Realm. I add vatSum.cascadeDelete() followed by deleteFromRealm(), mirroring vat. Tests should pin down equal hashes for 10.0 versus 10.00 and check that no vatSum remains after a delete.